The record screen is missing two things readers expect. They cannot give a record a star rating, and they cannot see or use their own lists of records from there. Checkout errors are also too thin. When the library makes a reader wait between loans, the app shows only a bare code or raw text and leaves out the wait detail. The record screen should let a reader rate a record from 1 to 5 stars and see the rating refresh. It should be able to fetch the reader's lists along with the records each one holds. Its error messages should say how long the reader has to wait.

Today `messageOf` tries to parse an error body as `ErrorResponse` with Gson and takes its `message`. It falls back to the raw body when that fails or the message is empty. For the "wait between loans" case this drops whatever detail the server sends about the wait, so the toast is just a code. The checkout flow already has `CheckoutErrorMessage`, which knows how to turn a body into readable text, including that detail. I'd rather reuse it than teach the repository a second parser. I pass 0 as its first argument because only the body matters here, though I still need to confirm that argument has no effect on the text. With this, the Gson and `ErrorResponse` imports go, and a null body stays null.

For rating, the server expects a numeric `vote` posted to `records/{id}/rating`. The `json` helper currently handles only Booleans specially and stringifies everything else, so a vote of 3 would go out as the string "3". I'll add a `Number` branch so numbers stay JSON numbers; that is a small change and also right for any future numeric field. `rate` reuses `post` with `RecordAction.RECORD` and, on success, calls `loadRating`. That way the displayed stars come from the server and not from a local guess.

For lists, the endpoint returns an array, so the `json` endpoint returning `JsonObject` won't do. I'll add a `lists` call typed as `Call<List<UserList>>`. `UserList` is a small class holding the id, the name and the ids of the records in the list. `loadLists` hands the result to a plain callback and ignores failures. A failed load just means no lists to show, which the screen can treat as an empty state rather than an error.

The fragment has to wire a "More options" sheet, the rating listener and the lists. The options sheet view model backs that sheet. Tests should pin down that a rating posts a numeric vote and refreshes the shown rating. They should check that the lists load with their record ids. They should also check that a wait-between-loans error toasts the full message with its detail, and that a plain code still comes through.